The glucose readings screen for a profile no longer lines up with the APIs it depends on. The sensor store, the readings cache, the repository's paged fetch and the notes list have all been reworked with clearer names, and the screen still uses the old ones. I want it updated so it builds and behaves exactly as before. Separately, the new 14‑day sensor report has to back off on HTTP 429 the same way this screen does. Today that retry rule is private to this file, so the two screens could drift apart.

This screen reads the device id with `sensorStore.getDeviceId()`. It queries the local cache with `startMs`/`endMs`, asks `repository.getReadingsPage` for a page using `fromDate`/`toDate`, and passes `canGoNext`, `lowAlert` and `highAlert` into `NotesContent`. The collaborators are being renamed elsewhere, so each of these calls has to follow. The store exposes `deviceId` as a property. The cache takes `fromMillisInclusive`/`toMillisInclusive`. The repository takes `from`/`to`. The notes content takes `canGoToNextDate`, `alertLowThreshold` and `alertHighThreshold`.

The values passed stay the same. The thresholds are still only set when the matching alert is enabled, and the page offset is still `(page - 1) * GlucoseReadingsPageLimit`. Because the cache now says "inclusive" in its parameter names, I should check how `endMs` is computed here. If it is the start of the next day, the last millisecond would now visibly overlap the next day. That needs a look, but I'm not changing it in this step.

The second need comes from the new report sync. On a 429 it has to wait as long as the server asks and then bump `refreshNonce`. This file already has `asRetryDelayMillis`. It returns null unless the exception is an `HttpException` with code 429. It reads Retry‑After as whole seconds, falls back to 30 s, and clamps to 1–300 s. I could copy it into the report file, but then the fallback and clamp could diverge between the two screens. Widening it from private to internal keeps one rule for both, and it stays invisible outside the module.

A test should pin down the retry rule directly, which the internal visibility now allows:
- A non‑HTTP throwable gives null.
- A non‑429 HTTP error gives null.
- A missing or non‑numeric Retry‑After gives 30,000 ms.
- A value of "600" gives 300,000 ms.
- A value below 1 is raised to 1,000 ms.

Beyond that, building the screen is the main check that every renamed call site now matches its new signature.